In the music tags list, a tag without a valid "#"-prefixed color sometimes appears in another tag's color. This happens because recycled rows keep whatever text color the previous tag set. Tags without a usable color should always show the row's normal text color, so the list reflects each tag's own color and nothing carried over from scrolling.

Right now the view holder's bind step sets the name text and applies `Color.parseColor` only when the tag's color is non-empty and starts with "#". In every other case it leaves the text color alone. The comment even says so. That is fine for a freshly inflated row, but RecyclerView reuses holders. A row that once showed a colored tag keeps that color when it is rebound to a tag with no color or a color without the "#" prefix, and the wrong color then shows up while scrolling.

The fix is to restore the layout's original text color in the else branch. I could hardcode a fallback like black, but that would drift from whatever the XML or theme defines. So I capture `nameView.getTextColors()` as a `ColorStateList` in the holder constructor, right after finding the view and before any bind changes it, and pass it back to `setTextColor` on reset. Keeping the whole state list rather than a single int also keeps any pressed or disabled color states. The comment needs updating to match. A test should bind a holder to a tag with "#FF0000", rebind it to a tag with an empty or non-"#" color, and assert the text colors equal the original defaults.